Watch history entries never record how long a video is. Only the watched position gets saved and the total is always stored as zero, so anything based on history cannot show real progress. Both detail screens should save the video's full length along with the position. The way a logged-out user reaches the login screen should also be the same everywhere. Right now the player's danmaku button only shows a "please log in" toast, while the detail screens open the login screen.

Right now `VodDetailUtils.saveHistory` takes the video id, the bean, the source and url positions, the episode name and `watchSeconds`. It builds a `HistoryVod` with a hard-coded 0 in the slot after the watched position. That slot is probably the total length, so every entry comes out with a zero total no matter what was played. The fix is to add an `allSeconds` parameter and pass it through in place of the 0. Both callers, `VodDetailActivity` and `VodDetailOtherActivity`, then have to pass `mVodPlayer.getDuration()` next to `getCurrentPositionWhenPlaying()`. I keep the upsert logic as it is: look up by `vodId`, reuse the first id, stamp the current time. A test should check that an existing entry's total gets overwritten, not just new ones. I should also confirm that `getDuration()` uses the same unit as the position, and think about what it returns before playback is ready. That may still be zero or negative, so it needs a look.

`toLogin` starts the login screen through `setClassName` with a string class name. A typo or a rename there would only fail at runtime. Using `new Intent(activity, LoginActivity.class)` checks it at compile time. The player's danmaku listener should start the same screen with the same kind of intent instead of showing a toast, so both paths behave alike. The class comment also still lists asking for a rewarded ad's reward, which this class no longer describes, so I'll trim that.

Separately, `VodDetailActivity.initData` should return early when `isFinishing()`. That case happens when `onCreate` has already handed off to the second detail screen, and the detail request should not fire for a closing activity.